SdkRegistry can only load images from a URL through the SDK's ImageProvider. Callers that need to show a drawable from the app's own resources have no matching entry point, so they must work around the registry. Showing a resource image through SdkRegistry should be supported too.

Today SdkRegistry has one image path. It looks up the ImageProvider from QfqBaseInitializer.getParams(), falls back to the plain DEFAULT provider when the params or the provider are null, and calls load(view, url). The class comment describes only that URL flow, where the placeholder shows until the image arrives. Nothing covers a local drawable, so callers showing a bundled icon probably reach past the registry to the ImageView themselves.

I'm adding a static setImage(ImageView, int resId) that calls view.setImageResource(resId) directly. I'm not routing it through the ImageProvider, because a resource id needs no fetch, placeholder or resizing, and the provider's interface takes a URL. I'll extend the class comment to mention it. Call sites that set resources directly may move over, which still needs a look. A test should check that the view ends up showing the given resource and that the URL path behaves as before.